A password display widget spaces out characters for readability, but the spacing comes out wrong whenever two letters sit next to each other. Letters in the middle of a word get squashed horizontally, and some of the inserted spaces are left at full width, so passwords that mix letter runs with digits or symbols look garbled. Only the inserted spaces should shrink or grow with the spacing setting. Every real character should keep its normal width, whatever the password contains.

The rebuild method copies this.text into a StringBuilder. It appends a non-breaking space after a character only when that character or the next one is not a letter, so two adjacent letters get no space between them. It then puts a ScaleXSpan of (spacing + 1) / 10 on every odd index of the result. The comment above that loop already admits the flaw: odd indices line up with the spaces only when every pair got one. Once a letter run appears, the offsets shift. With "ab1", for example, the result is a, b, space, 1. Scaling the odd indices squashes 'b' and '1' and leaves the space at index 2 unscaled.

Rather than working out index arithmetic after the fact, I'll record the position of each space in a list at the moment I append it, which is newText.length() just before the append, and apply the span only at those positions. That stays correct for any mix of letters and non-letters. If the text is all letters, the list stays empty and no span is applied. The length > 1 guard and the null early return stay as they are. I'll also drop the "" default on text so an unset field is null and falls into that early return. I should check whether any caller relies on the empty-string default. A test should check the "ab1" case: exactly one span, at index 2. It should also check that an all-digit string gets spans on every space and that an all-letter string gets none.